In the tagged-posts download path, the code reads the post type off a media paging item as a property. That property-style access no longer matches how the model exposes post type elsewhere, so the tagged download flow is out of step with the other user-details screens. It should use the same accessor they use, so the project builds consistently.

Right now UserTaggedUseCase converts a PostDetailResponse with toMediaPagingItem, builds the download URL list through DataTransformer, and takes the code from mediaItem.postType before calling DownloadUtils.startDownload. The post type is exposed from the paging package, and other screens such as UserStoriesFragment and UserDetailsViewModel call it as getPostType(). So this use case needs the function import and call in place of the property. The other user-details code is in the middle of a broader accessor reshuffle (downloadState checks becoming calls, view-model getters becoming properties). For this file, though, only the post-type read changes.

I keep the behaviour the same. It is still the same item, the same code passed along with the caption, and the count still equals the URL list size. I'm not adding a compatibility property, because one accessor form is clearer. A test should confirm that a tagged download still passes the post type code expected for photos, videos and carousels. Any other remaining postType property users probably need checking too.